The helper object `ViewUtils2` in `app.ui` has a meaningless name. It sits beside `ViewUtils`, and callers cannot tell what it holds: drawable tinting, colour filters and dp conversions. It should be renamed so that its name describes its contents, and every caller should be updated to use the new name.

The object's own doc comment says it holds colour helpers that tint a shape's fill, its stroke, or both. It also has a dimensions section that callers use for `dpToPx` and `dpFloatToPx`. The name `ViewUtils2` says none of this, and it is easy to confuse with `ViewUtils`. I'm renaming it to `DrawableColorUtils`. Keeping it as an object with the same members means this is a plain rename, not a redistribution of its functions, so Java callers like `TagAdapter` and `MultipleAnswer` keep their static-style calls unchanged. The dp helpers still live there even though the name stresses colour. Moving them out would be a wider change.

In this dialog, only the import and the `srcAtopFilter` call on the search field's mutated drawable change. The tint behaviour stays the same. The `ViewUtils` doc comment that mentions the old name needs updating too. The build does not check doc comments, so I'll grep for any leftover `ViewUtils2` references, especially in Java files and XML.